In the Quiz activity, the field that holds the info panel's saved starting Y is called `prsy`. Next to `infoStartX`, that name is hard to read and hides that the field holds the panel's starting position. It should get a clear, matching name so replay's position restore is easy to follow, with no change in behaviour.

Quiz keeps two floats for where the info panel starts. `infoStartX` is clear, but its partner is `prsy`, a name whose meaning is unclear. onCreate sets both from info.getX() and info.getY() right after the question loads. replay() writes them back with setX and setY to undo the move result() makes. The doc comment above the fields already calls them the values replay() restores, so the Y field should say so by name. I'll rename it to `infoStartY` to pair with `infoStartX`.

The field is package-private, not private, so before renaming I need to search the project for other references to `prsy`. Inside this class the only uses are the declaration, the assignment in onCreate, and info.setY in replay(). This is a pure rename. Order, values and behaviour stay the same. At most, a test could check that after result() and then replay() the info panel is back at its onCreate X and Y.